The payment request click listener is hard to read. Its calls are full of explicit `(CharSequence)` casts on plain string literals and on `null`, and every toast passes a bare `(int)0` as its duration. A reader has to stop and work out what that number means. The same clutter runs through the other click and completion listeners. I want these calls to read like ordinary Android code, with named toast duration constants and no redundant casts. Validation, field resets and the requests sent must behave exactly as they do now. This is a readability cleanup only.

Today `PaymentRequestClickListener.onClick` checks the user, bank and payment-mode fields for their placeholder text or an empty value. For each failure it shows a toast through `Toast.makeText(this.activity.context, (CharSequence)"…", (int)0)`. It sets errors on the bank details, reference and amount inputs with `(CharSequence)`-cast literals. When everything passes, it calls `PaymentRequestActivity.sendPaymentRequest`. The default branch clears six inputs with `setText((CharSequence)"")`, clears three errors with `setError((CharSequence)null)`, and sends a refresh request with every payment field empty. None of those casts do anything: a `String` literal already is a `CharSequence`. The `0` is simply the short toast duration written as a number.

The fix is to drop the casts and write `Toast.LENGTH_SHORT` where the `0` stands. The other listeners still pass bare numbers for the same values. `MobileRechargeClickListener` passes `1`, which is `Toast.LENGTH_LONG`, and `0`, which is `LENGTH_SHORT`. `PostpaidClickListener` and `DashboardNotificationListener` pass `0`, which is `LENGTH_SHORT`. Keeping the literals and adding comments would leave the noise in place, so using the constants reads better. I keep `LENGTH_SHORT` and `LENGTH_LONG` matched to the values each call used, so no toast changes how long it stays up. I also leave the condition structure alone. That includes the else-if on an empty amount, the `n` flag and the argument order to `sendPaymentRequest`, because this is meant to be a pure readability pass.

The edge case to watch is overload resolution once the casts are gone. `setText("")` still goes to the `CharSequence` overload, since the literal is a `String` and not an `int` resource id. `setError(null)` is the risky one. If a field's type had more than one single-argument `setError` overload that takes a reference, an uncast `null` would become ambiguous and fail to compile. On a plain `TextView` or `EditText` I believe there is only one. I still need to check what types `amountInput`, `bankDetailsInput` and `referenceInput` really are before I trust that. The same concern applies to the matching edits in the other listeners, such as the `setError(null)` on `AddBalanceRequestActivity.amountInput` in `CancelClickListener2`.

A test should pin down that behaviour is unchanged. Each missing selection shows its toast text with a short duration. Each empty text field gets its error message. A fully valid form calls `sendPaymentRequest` once with `requestUrl`, and any failure sends nothing. The reset path clears every field and error, then sends the empty refresh request to `refreshUrl`. A clean compile of the whole module also confirms that no overload became ambiguous.